Several RxJava chains in the pad goods menu presenter call operators by single-letter names such as `b` and `e`. A reader cannot tell what each step does. The calls should use their real operator names, with the same behaviour, so the loading and exit-confirm flows can be read and maintained.

Two chains in PadGoodsMenuPresenter use an operator called `b`. The first runs on the result of `observeOn(ThreadUtils2.getScheduler())` and takes an `io.reactivex.functions.Action` with an empty `run()`. Given that type, it is the doAfterTerminate hook. The second is on a `Single.create(new UnorderedGoodsSingle(...))` and receives `UnorderedDialogFunction`. That is a Function from the order check to the dialog's result, so it is `flatMap`. The same letter means different operators depending on the argument type, which is why the names are so hard to read. Other files are being renamed the same way, to `map`, `flatMap`, `mapToLong`, `filter`, `forEach` and `allMatch` on Stream and `flatMap` on Single.

I only rename the call when I am sure which overload it is. The trailing `.e(new ExitConfirmConsumer(this))` is probably `subscribe`, but I leave it alone for now. Each rename must bind to the same method as before, or the behaviour changes. A compile check plus one exit-flow test should confirm the unordered-goods dialog still runs before the exit confirmation.